The app's screens and their helpers refer to ActionHost through several different packages, so the code does not agree on one base class. The store screen's field for which image the picker is choosing is named unclearly. The code needs one shared base class and a field name that reads clearly.

Today this listener imports ActionHost from com.zennerix.app.base. Other helpers import it from app.base, app.ui.host, host and support. The screens are meant to share a single base class, now base.ActionHost, which extends AppCompatActivity. Every helper that takes an ActionHost casts it to the screen it serves. So this import has to point at the same package, or the cast to ShopStoreActivity breaks. I switch the import to base.ActionHost. I keep the cast in the default branch as it is.

On ShopStoreActivity the field that records which picture is being picked is now uploadTarget, so I write through that name. The rule does not change. hasVirtual true means "business" and false means "license". The field is set before imagePicker.launch, so it is ready when the image comes back. I update the comment to match. A test should check that uploadTarget holds the right value before the picker returns, for both branches.